The letterbox viewport calculation in the game's resize handling is cluttered with redundant float casts on both operands of divisions and multiplications. That makes an otherwise simple aspect-ratio computation harder to read and review. The code should be tidied so each expression is easy to follow, and resizing behaviour must not change: the same scale factor, crop offsets and viewport size at every window size.

On resize, the code computes `aspectRatio` from `width` and `height`, compares it with `ASPECT_RATIO`, and derives `scaleFactor` plus a horizontal or vertical crop so the `VIRTUAL_WIDTH` by `VIRTUAL_HEIGHT` screen is letterboxed. Every division currently casts both operands to float, and the `w` and `h` products cast the virtual dimension even though `scaleFactor` is already a float. In Java, one float operand is enough to promote the whole binary expression, so the second cast adds noise and no meaning. I keep the cast on the left operand of each division, such as `(float)width` and `(float)height`. If I dropped that one as well, two ints would divide as integers and the aspect ratio and scale would truncate, which would break letterboxing at sizes like 2560x1080. For `VIRTUAL_WIDTH * scaleFactor` no cast is needed, because the multiplication is float anyway.

The int-to-float conversion happens at the same point as before, so results stay bit-for-bit the same. The same cleanup applies to a matching spot in `Sky`. There, `(1280 / cloud.length) * i` is already an int expression, so the `(int)` wrapper around it has no effect. A test should pin the values the comment states: at 1920x1080 the scale is 1.5 with zero crop, and at 2560x1080 the scale is 1.5 with crop.x equal to 320. It should also cover a taller-than-16:9 size to exercise the crop.y branch.